The activities and fragments still put explicit casts such as (TextView), (Button), (ListView) and (AdView) in front of every findViewById call. The IDE and lint flag these as redundant now that the project is on a newer SDK. The noise should be cleaned up across the app without changing any behaviour, so the view lookup code reads cleanly.

In ZodiakListViewActivity, onCreate looks up the AdView, the header TextView, the back Button and the ListView, and casts each result by hand. With a compile SDK of 26 or newer, findViewById is generic (<T extends View> T), and the assignment target fixes the type. That makes the casts redundant, and they show up as warnings. I will drop the casts and keep the declared types exactly as they are. Keeping the declared types means the call sites still fail on a type mismatch the same way as before: a ClassCastException at the assignment instead of at an explicit cast. The one I need to check is `this.findViewById` on the AdView line, which behaves the same without the cast.

The same pattern is in SignByDate, ChooseTheSignActivity, CompatibilityActivity, SignsOfTheZodiacActivity, ViewActivity and RecomendetAppFragment, so I will sweep all of them together. That includes View.findViewById calls on inflated or item views. The compileSdkVersion in the build config probably still needs a look to confirm it is at least 26, or the build will break. No test beyond a clean compile and a quick launch of each screen is needed.